The sales quotation item entity has drifted from its database table. The discount, freight, insurance and accessory-expense item fields are typed as text, but they are short numeric flags, just like the tipo* fields beside them. Several columns have no mapping at all: the price-analysis link, the technical-sheet model and its per-item values, the optional flag, the price-table type, the cost value, and the dynamic-table formulas for commission and price. Code that reads or saves quotation items cannot reach this data, so the entity should mirror the table fully and with correct types.

Today ItemCotacaoVendas maps descontoItem, freteItem, seguroItem and despAcessItem as String. The neighbouring tipoDespAcessoria is already a Short, and these four columns are probably small numeric indicators too, whether the item carries its own discount, freight, insurance or accessory expense. With String types, callers have to compare text instead of numbers, and the mapping may not line up with the real column types. The entity also leaves out columns the table probably has: id_analise_preco_venda, id_modelo_ficha_tecnica, opcional, tipo_tab_preco, valor_custo, form_tab_din_calc_comissao and form_tab_din_calc_preco. On top of those there is a child collection of technical-sheet values per item.

I'll change the four fields and their getters and setters to Short. I am not adding parallel numeric fields or keeping String accessors that convert. Two mappings for one column would be confusing, and the sibling entities are being aligned the same direct way. ItemPedido already gets tipoTabPreco as a Short and its analisePrecoVenda becomes a lazy ManyToOne to AnalisePrVendaProd, so I'll map the quotation item to match: the same join column name, the same lazy fetch, and Short for tipoTabPreco and opcional.

The technical-sheet model is a lazy ManyToOne to ModeloFichaTecnica. The per-item values are a OneToMany to ItemCotacaoVendasModFichaTecnica, mappedBy "itemCotacaoVendas", with cascade ALL and orphanRemoval. These values belong to the item: they should be saved and deleted with it, and removing one from the list should delete its row. This means the child entity must have a field named itemCotacaoVendas that maps the owning join column. I need to confirm that exists, or create it, because otherwise the mapping fails at startup. valorCusto is a Double, in line with the other monetary values in the model. The two formula columns stay String because they hold expression text.

For edge cases, the new list field starts out null, so code that iterates it on a freshly built item needs a null check. I'm leaving the field uninitialized and not forcing an empty list, matching how the existing grade collection is probably handled. With orphanRemoval, replacing the whole list through setItensModFichaTecnica on a managed entity can make Hibernate complain about a dereferenced collection. Callers should change the existing list in place instead of swapping it. Any existing rows whose flag columns hold values that don't fit a Short would break loading. I expect that data is numeric already, but it's worth checking.

Every caller of the four changed accessors has to be updated. That includes code that passes strings, compares them with equals against string literals, or binds them in screens or reports. HQL or criteria queries that compare these properties to string parameters also need numeric parameters now. These are compile-time or query-time breaks, so I'll search the project for each getter and setter and for the property names. The new associations are lazy, so serialization or DTO code that touches them outside a session could hit lazy-initialization errors. Any place that copies a quotation item into an order item probably should start carrying analisePrecoVenda and tipoTabPreco across.

A test should persist a quotation item with Short values for the four flags, a linked AnalisePrVendaProd and ModeloFichaTecnica, and a couple of technical-sheet children, then reload it in a fresh session. It should check that the flags come back as the same numbers, the associations resolve, and the children are saved in cascade. Removing one child and saving should delete that child's row. Deleting the item should remove all its children. It should also check that valorCusto and both formula strings round-trip unchanged.